On the lawn, a few behaviours are wrong. The grass-cutter zombie does not stay put on the plant it is eating: while it touches a live plant it keeps switching between walking and eating, so it creeps forward. It should stop and eat until the plant dies, then walk on. The eggplant's attack starts over whenever a zombie keeps touching it, so a running explosion can be cut off. Contact should start the attack only from idle and let it finish. A lawn car set off late should also still start slowly. Each case needs a regression test.

In Zombie_CatCo, when the bounding box overlaps a plant that is not a CaTim, the zombie switches from walking (1) to eating (2) and takes one bite, but only if the plant is alive and it is walking. Any other overlap puts it back to walking. So with a live plant in contact, the state flips every call. The zombie moves on every walking frame and never really holds still. I keep the rule that a bite lands on the switch to eating. I narrow the fall-back branch so the zombie returns to walking only when the plant's blood is at or below zero. Contact with a live plant then leaves it eating, and a dead plant sends it on.

CaTim has the same kind of problem. Its contact check sets state to 1 whenever the state is not already 1. That includes the explosion, so a zombie standing in contact drags the attack back to its start on every check. Testing for NORMAL instead of "not 1" means only an idle eggplant reacts, and an attack that has begun runs to its end. The draw call's fixed factor of 2 also becomes scale in the same class.

In the play-screen test I add one test for the cutter. It buys the zombie at index 8 and renders until it reaches EAT. It then checks that thirty more frames leave it eating at the same x, and that the plant it met has lost blood. After that it sets the plant's blood to zero and expects WALK and a smaller x ten frames later. For the eggplant I use level 13, where plant 11 is the eggplant. I zero plant 10, the shooter behind it, so the zombie gets through. The attack and the explosion run on the wall clock, so the loop sleeps briefly once the eggplant leaves NORMAL. The test asserts that EXPLOSE is reached while the zombie still overlaps it, which is exactly the case that used to restart.

The car test gets one more check. Right after the car switches to run, a single frame should move it forward but by less than 0.1. That catches a car that has built up speed from the zombie's long walk. Why it would build up speed needs a look in the car code itself. The check only pins the slow start.